ButtonActionFactory still types its coroutine scope as the unclear placeholder m76 and its main dispatcher as CoroutineContextHolder. The surrounding code now works with the standard kotlinx.coroutines types. The factory should accept and hold the standard CoroutineScope and CoroutineDispatcher, so that callers and collaborators line up and the code reads and compiles consistently.

Right now ButtonActionFactory stores its scope field as m76 and takes an m76 coroutineScope in the constructor. Inside the constructor it reads AppUtils6.MAIN into a local typed CoroutineContextHolder and calls getClass() on it as a null check. Related classes are moving onto the real kotlinx.coroutines types. IoDispatcher2 and DeferredDispatcher now extend CoroutineDispatcher, and ActionDispatcher6 takes a CoroutineDispatcher. So the old placeholder types leave this factory out of step, and a CoroutineContextHolder local may no longer accept what MAIN returns.

I'll retype the scope field and the constructor parameter as CoroutineScope, and the main-dispatcher local as CoroutineDispatcher, importing both. I'm not adding adapters or casts, because the whole codebase is moving to the library types and a bridge would keep the odd names alive. The getClass() null check stays as it is, so a null MAIN still throws NullPointerException. Callers that build this factory, and whatever consumes the scope field, probably need a look to confirm they pass and expect CoroutineScope. AppUtils6.MAIN's declared type needs checking too. A test should construct the factory with a real CoroutineScope and confirm that scope is stored and a StoredCardSubmitter is produced per action.